When the server answers the add-student class list request with an error or session-expired code, the screen misbehaves. Paging gets switched off even though no page of results arrived. On the "-999" login-expired path the progress dialog stays on screen while the user is sent to log in. Both should be handled cleanly.

In the response handler I read `code`, `msg` and the `data` array. Before anything else I check `data.length() < 10` and turn off pull-to-load on `mListView`. That check runs no matter what `code` says, so an error response with a short or empty array still disables paging as if this were the last page. If `data` is missing entirely, `optJSONArray` returns null and the call throws. I'll make the paging check depend on `code.equals("0")`. Short-circuit evaluation then keeps `data.length()` from running on non-success replies. A null `data` on a success reply would still throw, and that probably needs a look too.

In the `runOnUiThread` block, the "-999" branch calls `toLogin()` without dismissing `progressDialog`. The generic error branch does dismiss it. I'll dismiss it before `toLogin()` so the spinner doesn't outlive the redirect. A test should check two things: an error or -999 response leaves pull-load enabled, and the -999 path dismisses the dialog.